The alert screen that lists current alerts next to alert history drives its background loading, its list updates and its delayed add button through types and methods whose names say nothing, such as f_2.w, .G, .A, .H, c_2, l3.a_2 and a4.a_2.O(). Nobody can tell from reading it what runs on which thread or what is being subscribed to. It also imports AffirmationTouchCallback from a touch package, while other screens import it from itemtouch. The fragment should say what it does in plain RxJava 3 and Android scheduler terms, and it should behave exactly as it does now.

Right now the fragment loads two lists from MoodDatabaseHelper. loadCurrentAlerts feeds fetchCurrentAlerts into activeSubject, and loadAlertHistory feeds fetchAlertHistory into archivedSubject. Each goes through a chain of f_2.w, then .G(z3.a_2.b()), then .A(b_2.e()), then .H with an anonymous h_2. The callbacks are named a, b and c, plus onError. In onViewCreated the two subjects are joined with f_2.j into a CurrentAlertPair and consumed with .D. A call to k3.a_2.i(500, TimeUnit.MILLISECONDS, b_2.e()).e(this::showAddButton) shows the add button after a delay. The handles from the two loads and the combined subscription go into an l3.a_2 through .c.

The behaviour is fine. The problem is that these names hide it. The comments say the data is fetched in the background, the add button appears 500 ms later on the main thread, and the list appears once both subjects have emitted. Those comments only make sense if I map each short name to an operator. From the call shapes, the mapping looks like this: a callable source, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an Observer. For the handles: a CompositeDisposable with add, a BehaviorSubject created empty, a Completable timer, and combineLatest. I will write those names directly. The imports will come from io.reactivex.rxjava3 and io.reactivex.rxjava3.android.schedulers. The Observer methods become onComplete, onSubscribe, onNext and onError. Every subject emission becomes onNext.

I will not wrap these calls in a small helper of our own. A helper would just be another layer of names to learn, and the sibling fragments use the same library surface directly. I am also leaving the raw types alone. Observer, BehaviorSubject and ArrayList stay ungenerified, and the casts in onNext and in the combineLatest lambda stay. Adding generics now would widen the change and could shift overload resolution in ways unrelated to readability. The onResult helper methods inside the observers stay as they are.

The semantics I have to keep are the ones the comments describe. The subjects must replay their latest value, or the list appears only after both have emitted would break whenever onViewCreated subscribes after a load has already finished. That is why they need to be BehaviorSubjects created with no initial value, not publish-style subjects. combineLatest must only fire after both sources emit, and then again on every later emission. That matters for addAlert, which pushes the updated alerts list into activeSubject. The timer must run on the main-thread scheduler, because showAddButton touches views. Both the load that finishes the initial setup and onAlertsModified use that same 500 ms delay.

The AffirmationTouchCallback import moves from touch to itemtouch, since AffirmationTextsFragment already imports it from there. The same conversion applies to ArchivedAlertsFragment, AffirmationTextsFragment, whose header comment also mentions f_2.w, c_2 and h_2, BeforeAfterFragment, and whatever other fragments use these names. I still need to check that the build pulls in RxJava 3 and RxAndroid. I also need to check that nothing else in the project still refers to the old names once these fragments stop importing them. Where onDestroy disposes of the composite, it should probably dispose through the real CompositeDisposable API, and that method needs a look too.

A test should pin down the following. The list stays hidden until both the current and history loads have delivered, and it then reflects both. A later addAlert rebuilds it with the new alert at position 0. The add button becomes visible only after the delay, and the assertion runs on the main looper. Destroying the fragment while a load is pending must not deliver a result to a dead view. A compile of all converted fragments against the RxJava 3 artifacts is the first check.